When the server-override system property holds something that is not a URL, such as an unfilled build placeholder, requests get rewritten against that junk value and fail. Only a real http(s) address should redirect requests; anything else should leave URLs as written.

Right now resolve reads SERVER_PROPERTY and falls back to the original URL only when the value is null or blank. Any other text, including a literal placeholder left in a build config, is trimmed and used as the base for rewriting paths like /api/keywords/all, so every request breaks. I'm changing the guard to require that the trimmed value starts with "http". That covers both http and https, and keeps null, empty and non-URL values on the pass-through path. I'll add a short comment explaining this. resolve is only used inside the request task, so it can become private.

While I'm here, I'm sending the JSON body with a plain "application/json" Content-Type, without the charset suffix. The body is still encoded as UTF-8. A test should check that a placeholder value leaves URLs unchanged and that a real local http address still redirects them.